MyCreationActivity, like several other screens in the app, is full of bare magic numbers where Android framework constants belong. Intent flags are written as 268468224, permission results are compared against 0, and API levels appear as 23. Comments exist only to explain what the numbers mean. This makes the code hard to read and easy to get wrong when it is edited. The wanted outcome is that these values read as the named framework constants they stand for, with no change in behaviour, so the explanatory comments are no longer needed.

Right now MyCreationActivity relies on raw literals in three ways. The back handler builds an Intent to HomeActivity and calls setFlags(268468224), with a comment saying it is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The permission code compares checkSelfPermission results and grantResults[0] against 0, and a comment has to say that 0 means PERMISSION_GRANTED. The version check in onResume and the @TargetApi annotation on onRequestPermissionsResult both use a bare 23. The code works, but a reader can only trust it by trusting the comments, and a comment that drifts from its number is worse than no comment.

The fix is to spell each value with its framework name: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. That means importing android.content.pm.PackageManager. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. I could write one private constant per value in this class, but that only moves the magic number somewhere else. The framework names are what other Android readers expect, so I'm using them directly. Once the names carry the meaning, the "this number is that flag" comments come out. The comments that explain intent stay: request code 5 matching onResume, the note on "don't ask again", and the note that permissions below API 23 are granted at install. The request code 5 and the permission strings like "android.permission.READ_EXTERNAL_STORAGE" are left as they are. The code is app-specific and the strings are already readable, so changing them is outside this cleanup.

The same pattern shows up elsewhere, and I'm treating it as one sweep. HomeActivity has the same SDK and permission checks. imageedit uses -1 for RESULT_OK and MATCH_PARENT, 17 for Gravity.CENTER, a combined flag literal, and 1 for FEATURE_NO_TITLE. StickerGridFragment and DoneClickListener call setResult(-1). StickerActivity uses setTabGravity(0) for GRAVITY_FILL. TextActivity uses ViewCompat.MEASURED_STATE_MASK as black and measure(-2, -2). Each one except StickerActivity needs its import added or removed. I have to check every replacement against the old literal's exact value, so that nothing changes meaning. One example is CLEAR_TOP | CLEAR_TASK in imageedit, which is the pair its old comment names rather than MyCreationActivity's NEW_TASK pair.

Since behaviour is meant to be identical, a test should pin the existing outcomes. Back from MyCreationActivity should start HomeActivity with exactly NEW_TASK | CLEAR_TASK set. A granted result should call loadCreations. A denial where shouldShowRequestPermissionRationale is true should re-request with code 5. A denial where it is false should not re-request. Below M, loadCreations should run without any runtime check.